The helper that appends an item to a "Random item from list: " StringBuilder and prints it to a stream has an opaque name, `a_2.A`. Every caller reads as noise. It should have a descriptive class and method name, used the same way everywhere, so the call sites say what they do.

In FillerRoutines, the helper builds an ArrayList, shuffles it, then calls `android.support.v4.media.a_2.A` with a fresh StringBuilder prefixed "Random item from list: ", an item picked by `ListUtils.randomItem`, and `System.out`. Judging by the arguments, it probably appends the item and prints the result. The names `a_2` and `A` tell a reader nothing, and the same call appears across several classes: FillerDemo, Kxcwqd3Activity and another filler class.

I'm giving the class and the method descriptive names, which makes `StringBuilderHelper.appendAndPrint` the natural choice. The arguments and behaviour stay the same. I could inline the append-and-print at each site, but that spreads duplication and touches code in many places, so renaming is the smaller and safer step. Every caller and every import of `a_2` has to move together, or the build breaks. This file uses the fully qualified name, so it needs no import change. Nothing new needs a test. Compiling all callers and checking that the printed line stays the same is enough.